The drink-record save path in SaveDrinkClickListener still calls the old opaque coroutine helpers, a_2.d and BaseViewModel.d. The base library now exposes these under readable names, so this call site must be updated to keep compiling and be clear to read.

Right now, saving a drink record imports a_2 from the base coroutine package. It wraps the insert in BaseViewModel.d(viewModel) { ... } and passes the result to a_2.d, so the refresh runs once the row exists. The base library has renamed these. The helper type is CoroutineUtil, which the new MYBaseViewModel already uses as the return type of launchAndLoading. The viewmodel launcher is execute. This call site still points at the old names and needs updating. I'll change the import to CoroutineUtil and call CoroutineUtil.onSuccess around BaseViewModel.execute(viewModel).

I'm keeping the shape of the call unchanged. The insert runs first and the refresh lambda stays the completion step. Changing only names avoids breaking that ordering. Other modules get the Koin androidx import and the generic MYBaseFragment/MYBaseActivity bases. This file only needs the rename. A test should check that the refresh runs after the insert completes, not before.